CalendarListPresenter keeps its model, selected date, cached list response and its content-rendering steps private. Outside code, tests in particular, cannot read the current state, seed it, or trigger rendering without going through the whole load flow. The presenter's state and its showContent and showCalendarData steps need to be reachable from outside so this logic can be exercised in isolation.

Today model, selectedDate and calendarListBean are private, and so are showContent and showCalendarData. showContent pushes selectedDate and calendarListBean's event list to the view, falling back to an empty ArrayList when the bean is null. showCalendarData sends null or empty input straight to the view as an empty list and filters anything else by attribute. None of these paths can be driven directly. The smallest fix is to drop the private modifiers. I keep the lazy, non-thread-safe model and the existing behaviour exactly as they are. I prefer this over adding test-only setters or injecting the model through the constructor, because either would change how callers build the presenter. The same loosening is going into related calendar classes, for example the selected date and base id on EventMarketGroupView and the adapter and state on CalendarEventDetailActivity, so the approach should stay consistent across them.

A test should cover three cases. With calendarListBean null, showContent must show an empty event list together with the current selectedDate. When showCalendarData receives null it must pass an empty list to the view. When it receives an empty list it must pass that list through unfiltered. Other places in the project that touch these members probably need a look afterwards.